Parameter null checks across the codebase go through an opaque helper, `n_2.g` (imported as `reflect.n_2` in some files and called as `t5.n_2.g` in others). From the name alone nobody can tell what it does. The checks should use the standard, self-describing Kotlin intrinsic, so that readers and tools recognize them as non-null parameter checks.

Right now `createFromParcel` in TransitItemCreator calls `n_2.g(source, "source")` before reading the service data and wrapping it in a new IcaData. Judging by its use everywhere, `g` is a non-null parameter check, but its name is unclear. I can't confirm that from the call sites alone, so its body needs a look. The same pattern repeats in many files: the Edy, Cyvilix, Dorrador and Pellabex data handling, the card name and card type stores, and several small lambda-like classes extending `o_2`. Some of these import `reflect.n_2`, others fully qualify `t5.n_2`.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in its place. Where `reflect.n_2` is no longer used, I'll drop the import, but I'll keep `reflect.o_2` where classes still extend it. I shouldn't remove the helper class itself, because other callers may remain. A test should confirm that passing null for `source` still throws, and that a valid parcel still yields an IcaData.